The padding helpers paddingEachDefaults and paddingSymmetricDefaults sit in PlaybackUtils, a class about playback, even though screens with no connection to playback use them. Callers should reach these general layout helpers from a home that fits what they do. Padding behaviour must not change.

Right now ContentBlock builds its padded modifier by calling PlaybackUtils.paddingEachDefaults with the base modifier, two zero paddings, the start inset from PaddingValues.startPadding and this.elevation, plus a trailing mask of 3. Many other places use the same helper: badge lists, settings rows, seek sliders, song lists and chip indicators. BadgeListKt also uses paddingSymmetricDefaults. Having this basic modifier plumbing in a playback utility class makes the dependency misleading. The plan is to move both helpers into their own class, PlaybackUtilsBasics, and point every caller at it. I am not keeping a forwarding method in PlaybackUtils, because two paths to the same helper would leave the dependency just as confusing.

The signatures stay the same, so at each call site only the qualifier changes. The arguments, including the default masks (1, 3, 5, 7, 14 and 2), stay exactly as they are. I still need to check that no other caller of PlaybackUtils.paddingEachDefaults or PlaybackUtils.paddingSymmetricDefaults is left behind. A test should confirm that the modifiers produced give the same padding as before, and that omitted sides still default correctly.